The gift detail screen in the person-center code is hard to read and easy to break. It compares screen orientation and gift type against bare numbers (0 and 1001), so a reader has to guess what they mean, and the inflated layout is called `marketView` even though it has nothing to do with a market. The message detail screen and the gift list adapter have the same problems. Please make these checks self-describing and the naming accurate. Behavior must not change: the same button is chosen and hidden in the same cases.

Today `onCreateView` in the gift detail fragment inflates `jyw_gift_fragment_detail` with no parent and passes the result to `findId`. Both name it `marketView`. `findId` looks up the text views and the back button and gift icon. It also picks the look-code button by checking `NofBaseInfo.screenOrientation == 0`: that gives the landscape id `jyw_btn_lookforgamecode`, and anything else gives `jyw_btn_lookforgamecode_port`. Afterwards it hides that button when `mGiftType == 1001`. The logic works, but the two literals carry all the meaning, and the variable name is misleading, probably carried over from a layout that once served a market screen.

For the orientation check, 0 is the value of Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 1 is portrait. The comment already says orientation 0 means landscape and 1 means portrait. So I compare against the framework constant and import `ActivityInfo`. I don't define a local constant. That keeps the numeric value identical, and it ties the field to the platform meaning a reader already knows. It does assume `screenOrientation` really holds `ActivityInfo` values. The existing comment implies this, but I should still look at where it is assigned. The else branch stays as it is, so 1 and any unexpected value still fall through to the portrait id.

For the gift type, 1001 is a domain value, not a platform one. It belongs with the gift list fragment that decides which type it shows. I refer to it as `NofPersonCenterFrgmentGift.GIFTTYPE_ALL`. The adapter does the same with `GIFTTYPE_ALREADY` in place of its literal 1000. Both constants need to exist in `NofPersonCenterFrgmentGift` with exactly the values 1001 and 1000. Otherwise the hide logic silently inverts for one of the tabs. I have to check that definition, and any other place that still passes those literals into these fragments. The adapter sits in a different package, so it needs an import. The detail fragment appears to share a package with the gift fragment and probably needs none. I also update the inline comments so they name the constant instead of the number.

I considered replacing the orientation branch with a runtime query of the current configuration. That would change behavior whenever the stored value and the actual screen disagree, and this task is meant to change no behavior. So I keep reading `NofBaseInfo.screenOrientation`.

The rename from `marketView` to `rootView` touches `onCreateView`, the `findId` parameter and its javadoc, and every `findViewById` call in `findId`, including the back button and the game icon further down. I make the same rename in the message detail fragment. There the comment claims `mManager` and `mActivity` are captured before `findId` because it relies on them. In fact `findId` there only looks up views, so I narrow the comment to `setDataToView`. In the gift detail fragment, `findId` still fetches `mManager` itself, so nothing there depends on ordering.

Since this is a refactor, a test should pin the unchanged behavior. With orientation 0 the landscape button id is used, and with 1 or any other value the portrait id is used. With gift type 1001 the look-code button ends up GONE, and with other types it ends up VISIBLE. In the adapter, type 1000 still hides the get-gift button, and for other types, "already claimed" is still checked before "none left". An assertion that the two constants equal 1001 and 1000 would catch an accidental swap.